On the Outfitting section, the wardrobes (Ceremony, Training, and so on) should scroll together as one page, and every garment in each wardrobe should be there when the user scrolls down. On a phone-sized screen where the second wardrobe starts on the first screen, garments below the screen can go missing, so athletes cannot see or set sizes and numbers for all their gear.

The outfitting screen has an outer list of wardrobes. Each wardrobe row holds its own garment list, lstOutfitting, and the outer list sits inside a scrolling parent. A nested list inside a scrolling page probably measures itself against the visible height, or scrolls on its own. If so, only the garments that fit on the first screen get laid out, and the rest never appear when the page is scrolled. One fix would be to give each inner list a fixed height, but that just trades one clipped view for another. I would rather have each inner list wrap all of its rows and hand scrolling to the page. The layout and adapter setup for the wardrobe rows still need a look to confirm where the sizing goes wrong.

The test has to reproduce this on a screen that is actually small. The default test screen may be tall enough to hide the problem, so I pin outfitsAreShownLimitedSavedAndReloaded to w360dp-h740dp, a phone on which the second wardrobe starts on the first screen. The test then scrolls the outer scrolling parent to the bottom of the wardrobes and lets the UI settle. For every wardrobe, it asserts that the inner list's child count equals its adapter's item count, which means every garment is laid out, including those below the screen. The existing checks on headers, sizes, the maximum-number refusal and reloading stay as they are.